The scale bar colour is set with raw integer literals such as -16777216 and -1 whenever the map type changes in the track playback screen, and the same pattern repeats in other map screens. Readers can't tell these mean opaque black and opaque white without decoding them or relying on comments. The calls should state the colours by name, with unchanged behaviour.

In the playback listener, the "MAP_NORMAL" branch removes the tile overlays and calls fragment.binding.blc.changeColor(-16777216). Both "MAP_SATELLITE_1" and "MAP_SATELLITE_2" call changeColor(-1). As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. So switching to the android.graphics.Color constants changes no value and no behaviour. It just makes the intent readable. This file needs the Color import.

A new local constant or a helper would only duplicate what the platform already provides, so I'm using Color directly. The same literals show up elsewhere: -0x1000000 and -0x1 in the map fragment handler, and -16777216 and -1 in the Java result listeners, the event dispatcher and the map-loaded callback. I'll replace those in the same pass so every screen reads alike. Comments that only explain the hex values then become redundant and can be trimmed. There is no new edge case. A test could at most assert that the scale bar receives Color.BLACK on the normal map and Color.WHITE on either satellite type.